The GameActivity tests always start a fight against enemy 0, so nothing checks behaviour that only other enemies have. Two examples are untested. Clicking an enemy's slot should open an info dialog that lists its innates. Enemy 71 has two: the butler quest, whose text gives a tenth of the tower run's coins, and the difficulty quest. Enemy 9, the Giant Spined Turtle, should cost the attacker 1 life for each attack on it. Both need coverage so that regressions in them get caught.

The test class has a start() helper that builds a GameActivity from an Intent with enemyType 5, enemy1 fixed to "0", and enemy2 and enemy3 set to "null". It then runs setup and idles. Because the enemy id is hard-coded, every test fights the same 23-life mob, so innates and enemy-specific passives are never exercised. I'll overload start with a String enemy parameter. The no-argument version will delegate with "0", so existing tests stay untouched. This is simpler than duplicating the Intent setup in each new test.

For the innate dialog, I'll set the tower_mode and tower_run_coin prefs before starting, because the butler text depends on the run's coins. I'll use 250 coins, so the expected value is 25. The test starts enemy 71, clicks rl1, and takes the latest dialog from ShadowDialog. It then checks that textCardInfo matches innate_quest_butler formatted with 25, and that textCardInfoExtra matches innate_quest_difficulty. This pins down the order of the two innates, which field each one goes in, and the one-tenth coin calculation. The prefs are written with commit, so they are in place before the activity reads them.

For the spined skin, I'll start enemy 9 and drop card 0 onto rl1 with the existing drop helper. I'll assert that the drop succeeds and that textPlayerHp reads "49/50". That implies the player starts at 50 life and card 0 is an attack. The existing tests suggest this, but I'm probably relying on the deck setup staying the same.